The geodetic reference methods of `ModelReferenceChooser` are still typed on the concrete `com.luciad.reference.GeodeticReference` class. Other code now moves to the `ILcdGeodeticReference` interface, including `ReferenceField`, the rename action and the `ModelReferences` helpers. Once that happens the chooser no longer matches the types that callers and helpers hand around, so the code will not line up. The chooser's public getters, setters, add and remove methods for geodetic references should accept and return the interface type, so the chooser fits with the rest of the reference-handling code.

Right now `getGeoReferences`, `setGeoReferences`, `addGeoReference` and `removeGeoReference` in `ModelReferenceChooser` declare their parameters, return values and local arrays as `com.luciad.reference.GeodeticReference`. The same type switch is being made elsewhere. `ModelReferences.toLcyGeodeticReference` now takes `ILcdGeodeticReference`, and `toGeodeticReferenceArray` now produces an `ILcdGeodeticReference[]`. `ReferenceField` keeps a `List<ILcdGeodeticReference>`, and the rename action iterates over `ILcdGeodeticReference`. If the chooser keeps the old concrete type, its calls into `ModelReferences` and its arrays no longer agree with the rest, and callers holding interface-typed references cannot pass them in.

The fix is to retype these four methods and their local arrays to `ILcdGeodeticReference`, fully qualified as the file already does. The bodies stay as they are: `getGeoReferences` still maps each entry through `toLcdGeodeticReference`, `setGeoReferences` still maps through `toLcyGeodeticReference`, and add and remove still register or remove the converted reference on `referencePanel`. I don't want to add casts back to the old class or to keep overloads for both types. Either would keep two names alive for the same thing and defeat the point of the migration.

Before I finish, a few things need a look. `referencePanel.getGeodeticReferences()` must actually return something assignable to an `ILcdGeodeticReference[]`. `toLcdGeodeticReference` must accept and return the interface type, because its declaration change is cut off in what I have. The array written by `setGeoReferences` must still be accepted wherever it is passed next. External callers of the chooser's public methods may need recompiling. A test should round-trip a set of geodetic references through `setGeoReferences` and `getGeoReferences`, checking that the count and order are kept. It should also check that add and remove on a single reference change the panel's registered set as expected.